The help text for the /edd command lists the add subcommand as "/add <world>". Every other entry is written as "/edd <subcommand>". A player who copies that entry types a command that does not exist, when the real one is "/edd add <world>". The help is printed in two places: when /edd is run with no arguments, and when it is run with an unknown subcommand. Both should show the add entry under /edd, like the rest. That way the help can be trusted as the way to find the syntax.

In onCommand, with args.length == 0, the code sends a separator line, then a multi-line help string, then the "Created by" footer. The same help string is repeated in a second branch, which runs when args[0] matches none of reload, version, enable, disable, add, remove or help. In both copies every entry starts with "/edd" except the add entry, which reads "/add <world>". That is a typo in the message text. The check on args[0] already accepts "add" as a subcommand of /edd, so the help is what is wrong, not the dispatch.

The fix is to change "§e/add <world>" to "§e/edd add <world>" in both copies of the string, and leave the colour codes and the rest of the text as they are. Pulling the duplicated string into one constant or helper would stop the two copies drifting apart, and the duplication is probably how only one kind of mistake survived in both places. I keep this to a text fix so the output stays identical apart from the corrected entry. The "help" subcommand itself may print the help from somewhere else that I haven't read yet. That path probably has the same text and still needs a look, so all three places agree.

There is no logic change, so edge cases are limited to making sure both branches are edited the same way. A test should run /edd with no arguments and /edd with an unknown word such as "foo". It should check that the sent help contains "/edd add <world>" and does not contain a bare "/add". It should also check that the other entries are unchanged.